When a known cart id is initialized again with the default-instance option on, DEFAULT_INSTANCE ends up pointing at a freshly built object. Meanwhile the map keeps the older stored one. The default should be the same object that is stored for that id, so state stays consistent.

Today `init(cartID, setDefaultInstance)` re-initializes an id that is already known, and `INSTANCE_MAP` keeps the instance it already stores for that id. But when `setDefaultInstance` is true, `DEFAULT_INSTANCE` is set to the local `v`. The method's own comment says so: on re-init, `v` is a new object, different from the stored one. Anything that writes through `DEFAULT_INSTANCE` then changes an object that lookups by `cartID` never see.

The simplest fix is to assign `DEFAULT_INSTANCE` from `INSTANCE_MAP.get(cartID)`, with a cast to `ClientVariable`. That covers both the first-init and the re-init case, because the map entry is what counts. I'd rather not rework the branch that decides whether `v` gets stored, since I only want to fix which object becomes the default. This probably assumes the map always holds an entry for `cartID` by this point, which is worth confirming. I'll update the doc comment too. A test should init an id twice with the flag set and check that `DEFAULT_INSTANCE` is the same object as the map entry.